Some local names in the shop website screen make the code harder to read than it needs to be. The variable that holds the "images" JSON array is called an object. The first-address variable has a clipped name. The helper that scrolls to the job section has a misspelled name that does not say what it does, and its local for the "key" extra implies a fragment that may not exist. I want these renamed so each name says what the value or method is, with no change in behaviour. The aim is that later readers can follow the parsing and scrolling logic without guessing.

The screen parses a JSON response into its views. In that method, imagesObject is declared as a JSONArray and filled from jsonObject.getJSONArray("images"). It is then iterated, and each element is cast to a JSONObject and routed by its "type". Calling an array "Object" invites misreading, especially since the method also has object, achievementObject and achievementArray beside it. The sibling achievementArray already follows the "Array" suffix convention, so imagesArray matches what is there.

In the address block, the code takes the first element of the "addresses" array into addObject and reads biz_address, contact_time, office_time, biz_contact_no, Dist, Tal, biz_area and off_day from it. "add" reads like a verb, or like something being added. addressObject says plainly that it is the address entry. The off_day check, empty or the literal string "null", stays exactly as it is, and only the receiver name changes.

The scroll helper, setScreePositionTo, is private and is called once, when the "key" extra is non-empty. Its Javadoc already says what it really does: it scrolls to the bottom edge of the job section. So scrollToJobSection fits the documented intent and the one call site, which says "the job section is shown without scrolling to it" otherwise. I'll rename the declaration and the call together. Because the method is private, nothing outside this class can refer to it, and a compile will confirm that. Inside it, fromWhichFragment assumes the caller is a fragment, which I can't vouch for. The extra just records where the screen was opened from, so openedFrom is the neutral name.

I considered going further. The helper re-reads the "key" extra and repeats the isEmpty check its only caller already did. One tidier option is to drop that inner check, or to pass the value in. I'm leaving the body logic alone. There is a subtle difference: the caller uses getString("key", "") while the helper uses getString("key") inside a try/catch. A missing key would give null there, and the caller's guard keeps that from happening. Changing it would be a behaviour change dressed up as a rename. Likewise I won't touch the scrolling target (jobLinearLayout.getBottom()) or the exception handling.

This pass also covers naming in neighbouring classes. In the shops list, the Levenshtein-filtered JSON is really filtered rather than sorted. The grid adapter's ArrTime, DepTime and Time become opening, closing and formatted times. There is also the misspelled grid field in the jobs activity. Those are separate edits in their own files. Within this file I only need every use of each renamed local to be updated consistently. I'll search for the old names so a stray reference doesn't silently bind to something else. For example, "object" is a distinct variable in scope and must not be confused with anything.

There's no behaviour to test beyond the current one, but a check should pin it. A response whose "images" entries have "profile", "office" and "Gallary" types should still fill the same views. The first address should still populate all the reach-us fields, and an empty or "null" off_day should still show "Not available". Opening the screen with a non-empty "key" extra should still scroll to the job section, and opening it without one should not.